The visitor class that processes a type reference's super-interfaces does not build: it calls the safe-declaration lookup as if it lived inside the transformer, and it declares a type parameter nothing uses. It should compile and still collect executables only from super-interfaces whose declarations resolve.

This class holds code that runs for a type reference inside a `let`: it clears `transformer.currentCtInterfaceExecutables` and refills it with the `allExecutables` of each super-interface whose declaration is present. The filter calls `it.safeDeclaration()` as an extension. That extension is probably only in scope inside the transformer's class hierarchy, so from this standalone class it does not resolve. The class also carries an unused generic `<T>`, which only adds noise at construction sites, so I drop it.

Rather than copying the lookup logic here, I route through the `Transformer` instance this class already holds. I give `Transformer` public `safeDeclaration` overloads for type, field, executable and parameter references, each delegating to the existing extension. Then I call `transformer.safeDeclaration(it)` in the filter. Overloading means the `CtParameterReference` call site inside the transformer needs an explicit cast to pick the right overload. For the same reason of access from outside, `types`, `properties` and `executables` become non-private. A test should pin down that a super-interface whose declaration cannot be resolved adds nothing to `currentCtInterfaceExecutables`, while a resolvable one still adds its executables.